Wet-dry vac cleaners with product codes T2770 and T2750 are not supported in the app today. The device factory does not recognise these codes, so the vacs land in the "not yet adapted" branch and are shown as unavailable. A wet-dry vac device class exists, but it is out of step with the current device base class and managers. Owners of these vacs should see them as working devices: their live status label (for example steam mode or charging), online and working state, OTA progress, and commands such as volume sent to the device.

WetDryVacCleaner already models the vac's behaviour. It tracks OTA progress through an upgrade listener. It stores status reports, even null ones, and notifies listeners. It re-queries devices when schedules change or the device is removed. It picks a status string in priority order, where offline or shutdown outranks errors and errors outrank charging. The trouble is that it talks to the device framework in an older vocabulary: init(), setUpdating(), notifyDataChange(), notifyWorkingStatusChange(), LogUtil.i, DeviceManager.query(), mDeviceMapDataObserver.clear(), getStatusStringRes(), and an isLanOnline() override. As far as I can tell, the current Device base class and helpers use different names. The device list also never builds this class, because DeviceFactory has no case for T2770 or T2750.

I'll bring the class onto today's Device contract rather than adding a compatibility layer to the base class. Aliasing the old names in Device would keep two vocabularies alive for one device type, and every other device already uses the current ones. So the connection starts in onRefresh() through mTuyaConnection.initConnection(), after super.onRefresh(). The OTA callbacks use setUpdatingFlag(). Status changes go through notifyDataChanged() and notifyWorkingStatus(). The map observer is cleared with clearObservers(). The status label is provided by getStatusTextRes(), which is the name the UI asks for. The lan-online check now overrides isConnected(). Its log text still says "isLanOnline()", which is harmless but worth knowing when reading logs.

Several methods lose their @Override because the base class probably no longer declares them: isWlanOnline(), isTurnOn(), and the two-argument onWorkingStatusChanged. I keep them as plain methods because local callers may still use them. The two-argument form still reports working if either the device or its driver is working. The status listener interface seems to require onDeviceAdded(byte[]), so I add an empty one. Nothing needs to happen on add, since removal and schedule changes already trigger a full queryDevicesAndGroups().

Removal handling changes meaning a little. The old call was deleteNotAtListFromDb(getId()), with a comment about dropping rows no longer listed. The current manager call deletes this device's own row via deleteDeviceItem(getId()). That is the right thing when this device reports its own removal, and the comment should say so. I should check that the list refresh and the row delete don't race in a way that briefly brings the device back.

Outside this class, DeviceFactory needs cases for T2770 and T2750, the codes ProductTypeUtils.isTuyaWetDryVacCleanerProduct already names. The wet-dry vac status parses Tuya dps keyed by device id. So TuyaConnection's dp callback must also call the three-argument parseDeviceStatus(dpStr, values, devid) before notifyDataChanged(). Other status types probably ignore that form, which I should confirm. Other device classes may still need review against the same renames.

A Robolectric test should go end to end. It publishes dps for running in steam mode, then builds the vac from a DeviceDetail with product code T2770 through DeviceFactory and initialises the controller with a Tuya DeviceBean that is online. It then asserts getStatusTextRes() gives the steam-mode string. Next it publishes a sleeping/charging report and asserts isChargingStatus() and the common charging string, which pins the priority order. Last, it calls setVolumeLevel(3) and checks that dp "109" holds 3, so commands really reach the device as dps.